The SDK has two HTTP clients, one on Apache HttpClient and one on HttpURLConnection, and they report the same service answers differently. Each parses the WWW-Authenticate challenge, the JSON error body and the Content-Disposition file name its own way, with different exception types. `downloadJobOutput` also returns its own result type instead of the `FileData` the other client returns. Callers such as the conversion helper need one set of exceptions, `EasyPdfCloudAuthException` and `EasyPdfCloudServiceException`, and one download result carrying name, stream, length and content type, whichever client runs.

In this client, the status check handles a 400 or 401 that carries a WWW-Authenticate header inline. It walks the header elements and accepts both "error" and "Bearer error", because the first element of a Bearer challenge parses with the scheme in its name. It URL-decodes error_description. If the error is invalid_token and autoRefreshToken is set, it re-acquires the token and returns false so the call retries. Otherwise it throws `EasyPdfCloudAuthException`. Every other failure reads the entity and, for application/json content, pulls message, error and source out of the body. It logs and keeps the reason phrase if reading fails, then throws `EasyPdfCloudServiceException`. `downloadJobOutput` separately scans Content-Disposition for filename parameters, with the last one winning, and wraps the buffered bytes in `OutputFileData`.

The HttpURLConnection client needs exactly the same three interpretations. Keeping two hand-written copies is how the two clients drifted apart, in exception names and in download types. So I want a single helper in the app package that both call, taking Apache `Header` objects; the URL client can wrap its raw header strings in `BasicHeader`. I could push the retry decision into the helper too. I'd rather have the auth helper return the exception instead of throwing it. This client can then read `getError()`, keep its own invalid_token refresh-and-retry logic where autoRefreshToken lives, and only throw when no retry applies. The service-error helper takes the status, reason phrase, content type string and body stream, so it doesn't care which client produced them.

For downloads I switch the return type to `FileData`, the type the conversion helper already imports from the app package. I build it from the buffered bytes as a `ByteArrayInputStream`, with `data.length` as the length and the entity's content type. Output is still fully buffered in memory, as before. The content type may be absent, so I guard `getContentType()` for null and pass null through. The file name stays null when there is no Content-Disposition header, and the "last filename wins" rule moves into the helper unchanged. Reading the content type after `getByteArrayFromResponse` should be fine, since headers don't depend on the consumed body.

On the error path, `entity.getContent()` is now called before the helper runs, outside any local try/catch. An IOException there would propagate rather than be logged, and I need to confirm the method's throws clause covers it. The non-auth path also still dereferences `entity.getContentType()` without a null check. The URL client substitutes an empty string in the same situation, and I should look at whether this side deserves the same treatment.

Elsewhere, callers that caught the older exception names, such as the conversion helper, and the URL client's short-read check need to use `EasyPdfCloudAuthException` and `EasyPdfCloudServiceException`. Any code consuming `OutputFileData` from `downloadJobOutput` has to move to `FileData` and read from its stream. Then `OutputFileData` can probably go. Imports that only served the inline parsing (`HeaderElement`, `NameValuePair`, `URLDecoder`, `BufferedReader`) may become unused here.

Tests should pin down several behaviours. A 401 with a `Bearer error="invalid_token"` challenge yields error invalid_token and triggers the refresh path. A challenge whose error_description is URL-encoded comes back decoded. A 400 without WWW-Authenticate becomes a service exception. A JSON error body fills message, error and source, while a non-JSON body keeps the reason phrase. A Content-Disposition with two filename parameters returns the last one. A download without a Content-Type header gives a `FileData` with null content type and a stream whose length matches the bytes.